Two problems on the waitlists screen. If a member opens one of their entries to see its actions, then scrolls to the end of the list and back (easy on a small screen), the entry may show closed again or its open state may turn up on a different row. Separately, after a member denies the location permission, the screen can ask again as soon as it comes back into view, because the system dialog paused it. An opened entry should stay open, only that one, with working actions. A denial should be respected when the screen resumes. Both need tests.

The waitlists tests already cover joining, leaving a list and the location-off path. They drive the screen through `openWaitlists`, find rows with `entry`, answer dialogs with `answer` and wait with `waitUntil`. None of them scroll the list far enough that rows get recycled and bound again. None of them pause and resume the screen around the permission answer. Those are the two gaps I want closed, and I'll fix whatever the screen does wrong once the tests show it.

For the open-entry case, the likely cause is that the expanded state lives only on the row's view. When the RecyclerView rebinds, that state is lost, or a recycled view carries it onto another entry. The test has to force a rebind, and Robolectric won't lay out a scroll by itself. So I'll add a small `scrollTo` helper that calls `scrollToPosition`, then measures and lays out the list at 1080 by 100 pixels. That height is small enough that rows leave the screen and come back. I scroll to the last item and then back to 0. Pat has entries on two lists, "Bowling lanes" and "Billiards". Only Billiards is opened through `expandCollapseToggle`. Afterwards its `itemActions` must be VISIBLE and Bowling lanes' must be GONE. That second assertion catches a state that follows a recycled view to the wrong row, not just a state that is lost.

I also want to know that the rebound rows still work. So Pat deletes Billiards from the reopened row, then opens Bowling lanes, deletes it too, and I wait until `server.waitlistEntries(PAT)` is empty. That also leaves the server clean. Deleting Billiards first means the Bowling lanes row is found again after the list changes, which is an edge case worth covering. It may also touch the header handling in `WaitlistsActivity`, which I'm adjusting so the placeholder gives way to the right header once items exist.

For the permission case, the order of events matters. A real system permission dialog covers the activity and pauses it. The answer arrives through `onRequestPermissionsResult`, and then the activity resumes. If the screen requests location in `onResume` without remembering that the member said no, it asks again. The screen probably needs to keep track of the denial across that resume. I'll look at where the request starts before deciding exactly how.

To drive pause and resume, I need the `ActivityController` behind the activity. `WaitlistAppTest` will get a `controller` helper that reads the private `controller` field of `ShadowActivity` by reflection. `JoinWaitlistTest` reuses the same helper to recreate its wizard. In this test I wait for the first request through `getLastRequestedPermission`, keep that `PermissionsRequest`, pause, deliver PERMISSION_DENIED with the same request code and permissions, resume, and let things settle with `quiet`. `assertSame` against the kept request pins down that no new request was made. Checking only the permission name would pass even if it were asked a second time.

The imports follow from this: `PackageManager`, `RecyclerView`, `ActivityController`, `ShadowActivity` and `assertSame`. The tests should fail on the present behaviour and pass once the screen keeps an entry's open state with the entry rather than the view, and remembers the denial.